The fragment members injectors and the fragments they fill still reference DisplayErrorFactory2, imported from several stray packages (errors, error, displayerror). Error display should go through the single DisplayErrorFactory in au.com.bratalio.punterscomau.main.data.error, so the whole app uses one consistent error factory type.

Today BratalioComposeFragmentMembersInjector imports errors.DisplayErrorFactory2, and its setDisplayErrorFactory takes that type and writes it straight into instance.displayErrorFactory. Its javadoc also names DisplayErrorFactory2. The setter assigns the fragment field directly, so its parameter type has to match whatever the fragment declares. BratalioFragment is moving its injected field to au.com.bratalio.punterscomau.main.data.error.DisplayErrorFactory, and BratalioComposeFragment probably needs the same move. If this injector kept the old type, the assignment would no longer compile once the field changes.

I could leave a typealias or an adapter between the two names, but other places in the same change use the old type under different package names: errors, error and displayerror. A single real type is cleaner. So here I swap the import, the parameter type and the javadoc, and leave the body as it is. The other injectors, LoadingDataView and the createScreenStateHandler helper need the same swap. I still need to check that the Hilt binding provides DisplayErrorFactory. A build of the injected fragments, plus a check that the fragment's field is filled after injection, should confirm it.